When a panel opens for the first time, right after another one, its range hint tooltip is misplaced. The panel settles through a bounds transition, and the tooltip stays where the panel was at the last layout instead of sitting against the selector. The hint should track its anchor while the panel moves and stay aligned once the panel has settled.

Right now the tooltip is added to the activity's content view, and a global layout listener calls TooltipView.prepareLayout after every layout. That repositions it only when a layout pass actually happens. The opened panel settles through a bounds transition, which moves it without a layout pass, so the tooltip stays where the panel was at the last layout. Placing it on every pre-draw catches each animated frame instead. The global layout listener is also never removed, so it keeps running for the life of the content view after the tooltip is gone.

I'll use a pre-draw listener as an anonymous class so it can remove itself once the tooltip's visibility is GONE. Until then it calls prepareLayout, and it always returns true so drawing is never cancelled. The test should open the highlight panel right after the text, let the transition settle for a short idle, check that the tooltip's bottom meets the selector's top, then wait out TOOLTIP_DURATION_MS and check that it is GONE. Probably the stroke steps move after the hint so that the highlight panel really is the first panel opened.